The menu test for changing the language in settings only counts the annotations on the reader's page: two before the switch and one after the reader restarts in Italian. A count cannot show which annotations are visible, so a regression that shows the wrong language, or drops the language-neutral annotation while keeping another, can still pass. The test should check that the reader shows the neutral annotation plus only the one matching its current language, both before and after the restart.

The test takes the first page's annotations and adds a copy of the first one tagged "en". It launches the store and asserts that `Launcher.annotations(reader)` has size 2. It then switches the language to "it" through the settings menu, checks that the restarted reader's locale is "it", and asserts a size of 1. The drop to 1 only shows that the "en" copy disappears. With no Italian annotation in the fixture, the test never shows that the restarted reader picks up content for its new language, and a count cannot tell the neutral annotation from a wrongly kept one.

I want the fixture to have three annotations: the original, which probably has no language, one "en" copy and one "it" copy. I build both copies from the same serialized string so they are separate objects and the second `put` does not change the first. Instead of comparing sizes, I map each shown `AnnotationView` to `getModelOriginal().getLanguage()` with a small private helper. I expect `[null, "en"]` before the switch and `[null, "it"]` after it. That pins down that the neutral annotation survives, that the old language's annotation is gone and that the new one appears. The first expectation assumes the test environment starts in English, which is probably true given the old count of 2, but I should confirm it.

Comparing ordered lists also fixes the order of the views, neutral first and then the added copy. If the reader does not keep the model order, I would need to compare without order. No production code needs to change for this.